The data binding implementations, starting with the baby item binding, match and announce the view model variable by the hard-coded id 5. If the generated binding ids are ever renumbered, these bindings will silently stop accepting their view model. They should follow the project's generated id for viewModel.

Right now LayMyBabyItemBindingImpl.setVariable accepts a variable only when variableId equals the literal 5. setViewModel marks its dirty bit and then calls notifyPropertyChanged(5). The comment even says id 5 must match the notification. The number only works as long as the generated BR constant for viewModel happens to be 5. If another binding variable is added and the ids shift, setVariable returns false for the real viewModel id and callers never get their model bound. Nothing reports an error when that happens. Referencing BR.viewModel ties both places to one source. I need to import com.renrotro.tiantianhua.BR in files that lack it, this one included.

The same literal appears across many binding impls: medal, coupon, notification, section, main activity, edit image, and others. So I'm replacing it everywhere rather than only here. The dirty flag values stay as they are. The comments that mention "id 5" will probably need a look afterward. A test should pin down two things. First, setVariable(BR.viewModel, model) returns true and binds the model. Second, any other id returns false.